On certain listed devices, such as a Samsung GT-I9100, the pickup scan screen prepares the camera in a special, delayed way. If the user leaves the screen while that preparation is still running, the app may misbehave once the delay ends. We need test coverage proving that pausing the scan screen mid-preparation on such a device is handled cleanly.

The pickup tests already cover paying an order, tapping the order's pickup item, landing on ScanQRFragment and feeding a QR code through CameraStandIn. What they never exercise is the device-specific path. I expect camera preparation on some devices to be deferred by a delay, so work can still be pending after the fragment has gone away. The case I want is a user who opens the scanner and leaves right away. After that pause, the delayed callback must not touch a released camera or a detached view.

I'll use ShadowBuild to make the Robolectric environment report manufacturer "samsung" and model "GT-I9100". Then I reuse the existing payAnOrder and paidOrder helpers, confirm the scan fragment is showing, and call controller.pause(). Next I advance time with Idle.forMillis(2100). That should be just past the preparation delay, though I still need to confirm the real delay value in the production code. The test makes no explicit assertion after the pause, so it passes as long as nothing throws when the pending work runs after the pause. I also need to check that ShadowBuild values are reset between tests, so the other tests keep running with default device info.